The incoming-call tests don't start a call the way a real phone does. They build CallService's intent themselves through CallService.newIntent, so they skip the step where the VOIP push is received and turned into a service start. If the push handling breaks, for example by mapping the phone, index, label, caller or call type wrongly or by never starting the service, these tests still pass. The tests should drive each call from an actual VOIP push message, so the path from push to ringing call is covered end to end.

Right now `answerAndHangUp` and the two ringing-screen tests in IncomingCallTest build their own intent with `CallService.newIntent(app, me, "7", "label-7", caller, type)`. They hand that intent to `Robolectric.buildService(CallService::class.java, intent)`. On a device, though, that intent comes from FirebaseService's `onMessageReceived` when a push of type "voip" arrives. So the tests cover CallService but not the translation from push data to service intent, and that translation is where a real incoming call begins.

I want one helper that plays the push. It builds a RemoteMessage from a Bundle holding the keys the push carries: "type" set to "voip", "phone" as "992" plus the subscriber's number, "id_index", "id_label", "caller" and "call_type". It creates a FirebaseService through Robolectric and calls `onMessageReceived` with that message. It then takes the last started service whose component is CallService from `shadowOf(app).allStartedServices`. That intent, not a hand-made one, goes into `buildService`. The helper returns both the service and the intent, because the ringing-screen tests still need the intent for `onBind` and `onStartCommand`.

I could keep `newIntent` and add one test comparing FirebaseService's intent with it. That checks the intent's shape but does not prove a call actually rings from that intent. Running every incoming-call test on the real started intent makes any mistake in the push mapping show up as a call that never registers or rings. That is a stronger guard and costs only the helper.

There is a catch. Each test creates a CallService and never destroys it. On a device, a service that stopped itself gets destroyed, and that is presumably where the SIP library is released. Without that, a later test's push probably finds the library still held and drops the call. So I keep every ServiceController the helper builds in a list and destroy them all in an `@After` method. That puts the lifecycle back the way Android runs it and keeps the tests independent whatever order they run in. I hold the controllers, not the services, because `destroy()` belongs to the controller.

Edge cases: the push's phone number carries the "992" prefix, while the tests' `me` does not. Sign-in still uses "+992" plus the number, so I should check that FirebaseService's prefix handling lines up with how CallService compares the pushed number to the signed-in user. I pick the started intent with `last { ... }` so stray services started earlier in the same test don't confuse it. If FirebaseService starts nothing, `last` throws, and that failure is exactly the signal I want.

The tests must still pin down what they already check. An audio call and a video call are answered and hung up by the caller and land in the history, with video kept for the video call. On the ringing screen, a call is answered, muted, put on the speaker and hung up, and a rejected call ends unanswered. What changes is that all of this now starts from a VOIP push, so the class comment should say FirebaseService starts CallService. New imports for Intent, Bundle, RemoteMessage, FirebaseService, ServiceController and `After` come with this.